Our Robolectric tests each find the on-screen dialog in their own way. Some use a helper inherited from the main-screen test base, the editor tests keep private copies in EditorRun, and others call ShadowDialog and ShadowLooper inline. The copies drift and sometimes forget to idle the looper first. Every test should find the current dialog, read its message and press its buttons the same way, from one shared place.

ListFragmentTest walks a ticket through its life: creating it, opening it, replying and closing it with a rating. Each step gets the current AlertDialog through a dialog() call that returns an AlertDialog directly, probably the helper on MainScreenTest. EditorRun has a nearly identical trio: dialog() idles the main looper and returns the latest dialog only if it is showing, plus message() and click(). NarrationTest and LogoutTest repeat the same steps inline. I'm moving that trio into TestSupport, which already holds await(), and pointing every caller at it.

The shared dialog() has to return a plain Dialog, not an AlertDialog. TourNameDialog and similar dialogs are used through it, and EditorRun.newTour only needs findViewById on the result. So in ListFragmentTest I cast at the three call sites (form, ticket, close), because those need getButton. The AlertDialog import stays for the button constants. If no dialog is showing, the helper returns null and the test fails with a null pointer on the next call. That is an acceptable signal. Once nothing uses the base-class dialog(), it probably needs removing, and callers in other tests have to be checked. No new test is needed. The existing ticket flow should still end in a closed ticket, and the logout and exit confirmations should still read the same messages.